The audio player controller says there is always a current media item, but nothing may be loaded yet. Current media and its change listener should be allowed to be empty. The audio play screen must still build against the reshaped helpers and behave as before.

In `IAppAudioPlayerController`, `currentMedia` is non-null and the change listener takes a non-null `MediaItem`. The implementation's `getCurrentMedia()` already returns `MediaItem?`, because `mediaController.currentMediaItem` can be null. I am making both nullable and overriding the property directly. `AudioPlayFragment` already guards with `currentMedia != null` and `?.` chains, so those checks now do real work. When there is no media and `audioId == -1L`, it falls through to the else branch instead of assuming an item exists.

Two helper call sites in the fragment also need updating. The home check becomes the `isHome` property rather than `isHome()`, probably an extension property on `MediaItem` defined elsewhere. `startAuthGuardedActivity` no longer takes the fragment as its first argument, probably because it is now an extension on `Fragment`. Inside the `onReady` lambda the implicit receiver should still be the fragment, but I need to confirm that. Tests should cover three cases. With no current media, the home playlist loads. With a home item whose `mediaId` is non-numeric, no details are loaded. When the comment screen is opened without login, the "Login Required" toast shows.